Numeric pad listeners pass each pad event through a chain of default methods, each with another name (onInputChanged, onValueChanged, onPinInput, and more). Screens override whichever alias suits them, so it is hard to tell which handler runs. Each pad event should have one name that screens override directly.

Today the pad calls onInputChanged on NumPadInputListener. Its default forwards to onValueChanged, whose default forwards to onPinInput. This screen overrides onValueChanged to parse the quantity, so it sits in the middle of that chain. Once the forwarding defaults are dropped and onInputChanged is the only text-change hook, an override of onValueChanged would no longer be reached by the pad. So this screen's handler has to become onInputChanged. onNumPadDone already calls the handler directly after hideKeypad, so that call gets renamed too. I also update the comment there that names the method the refresh comes from. I could keep onValueChanged as a local helper instead, but overriding onInputChanged directly matches what the other screens are switching to.

The same rename runs through the other listeners' users, such as the EditListener, EditTextListener and KeypadListener screens. It probably still needs a check across the project so that no override is left under a name the pad no longer calls. A test should type digits on this screen's pad and check that the quantity updates. It should also confirm the pad and check that the pad is hidden and then the typed value is applied.